The orders screen for AlveDor still uses the old names from the shared activity/fragment base classes for its content-view hook and for loading several root fragments. Now that the base classes have moved to new method names, the screen has to be brought in line. Otherwise it won't compile, or it won't show its pending and history order tabs.

Right now AlveDorOrdersActivity overrides onCreateContentView to inflate activity_wellmaker_orders. In setup it calls loadMultipleRootFragment on fl_content with index 0, followed by pendingOrderFragment and historyOrderFragment. The base classes across the project are being renamed at the same time. Fragments now override createContentView instead of onCreateContentView, and their visibility and lazy-init hooks become onSupportVisible, onSupportInvisible and onLazyInitView. This activity has to use the matching names. The override is the risky part. If the base class stops declaring onCreateContentView, @Override makes the build fail. If the base class kept the old method around, the layout would quietly never inflate.

So I only rename here: createContentView for the content hook and loadMultiRootFragment for the root-fragment call. Layout, container id, starting index 0 and argument order all stay as they are, so pendingOrderFragment is still shown first and the existing comment about index order still holds. I should still check that MultipleFragmentActivity really declares both new names with these signatures. A test should open the activity and confirm that the pending tab shows first and that switching to history works.